On a first start, when the makeup template database cannot be opened (for example because something already occupies its path), the splash screen logs the error and then waits forever. The first-run setup never moves on to the benchmark, so the user is stuck on the splash. A failed template database open should still be logged, but setup should then carry on to the benchmark, the same way a failure in the sticker setup step is handled. This needs a regression test that puts the template database into a state where it cannot open.

In SplashActivity the makeup template step asks FunCamDatabase.getOpenHelper() for getWritableDatabaseAsync() and hangs a callback on the future. onSuccess reports completion. onFailure only calls Log.e, and the existing comment says outright that MAKEUP_TEMPLATE_PARSED is never recorded on failure. The splash probably waits until every Task has reported before it goes on, so one failed open leaves it waiting forever. The comment says nothing about how the sticker task handles failure. The fix is to match that: keep the log line in onFailure and then call onTaskCompleted(Task.MAKEUP_TEMPLATE_PARSED). I could instead show an error screen or retry the open, but the sticker task already reports failure as completion, and a missing template database should not stop the app from starting. Any screen that later reads the templates still needs a look to be sure it copes with an empty or missing database.

The test is the harder part. To make the open fail, I create a directory at the database path for "template_ycf_3d.sqlite" with mkdirs(), since SQLite cannot open a directory as a file. FunCamDatabase keeps a static openHelper, and an earlier test in the same process has probably already set it to a working, open database, so this test would never reach a fresh open. I use reflection to save the openHelper field, set it to null so this application builds its own helper, and restore the saved value in a finally block so later tests still find their helper.

The test grants the camera, storage and phone-state permissions so the flow gets past the permission prompts. It then builds SplashActivity and polls: it idles the main looper 100 ms at a time and sleeps briefly between tries, because the open runs on a background thread, for at most 300 rounds. The test must show that an activity is started for result and that it is FunCamBenchmarkActivity. Before the fix, nothing is started and the assertNotNull fails.